Secondary capable-resource authoring no longer lines up with the shared base class it delegates to. The resource-list and candidate-list arguments it builds have element types that don't match what the base call probably expects, so the module fails to build. The class should build again and behave as before, with each target wrapped in its own single-element candidate list, in order.

Right now SecondaryCapableRscAuthImpl declares lstOfRscList as a null List<List<INavBusObject>>. It builds candList as a List<List<INavBusObject>>, wrapping each element of listOfTo in its own one-element list, and passes both to the superclass. The base logic is probably typed differently: a flat List<INavBusObject> for the resource list, and candidate lists of the more general INavBus. Java generics are invariant, so a List<List<INavBusObject>> is not accepted where a List<List<INavBus>> is wanted, even though every INavBusObject can be added to a list of INavBus. In the same area, the base class builds the sources list for getSourceFromLink as a List<INavBusObject> rather than a list of the more general INavBus. I'd rather declare the local types to match than use wildcards or unchecked casts, which would spread awkward types or hide real mismatches. That means importing INavBus here.

Behaviour must not change. lstOfRscList stays null. Order is kept, so candList[i] holds only listOfTo[i]. An empty listOfTo still yields an empty candList. A test should pin down that targets A, B, C produce [[A], [B], [C]] in order, that an empty target list gives no candidates, and that authoring through the capable-resource interfaces still creates and finds links.